Two tests for the headless FO2 validator each carry the same block of boilerplate. The block swaps System.out for a UTF-8 buffer, runs FO2Validator.main with "--location" and a directory, puts the stream back, and reads the buffer. The copies have already drifted apart: one keeps the output in a local, while the other calls out.toString("UTF-8") twice inline. Capturing the validator's output should live in one place so that each test only sets up its files and states what it expects. Test behaviour and assertions must stay the same.

Right now headlessValidatorPrintsOkAndErrors and the test after it each save the old System.out and wrap a ByteArrayOutputStream in a PrintStream with autoflush and UTF-8. Each calls FO2Validator.main with "--location" and dir.getPath(), restores the stream in a finally block, and decodes the bytes as UTF-8. The two copies match except for how the result is used afterwards. The second test decodes the buffer twice, once for the message and once for the check. That is harmless, but it shows the copy-paste.

I'll move this into a private static helper that takes the location File and returns the captured text. The setup of the temp directory and the sample files stays in each test, because the tests differ there: one writes clean.FO2 and checks.FO2, and the other adds an empty "sub" directory and only checks.FO2. Taking a File keeps the call sites short, and getPath() stays inside the helper. I'm not moving this into a JUnit rule or a before/after hook. Only two tests need it, and they swap the stream only around the validator call. A small static helper matches how the related test classes are being tidied, such as ytest() and customErpScreen().

The restore still has to sit in a finally block. If main throws, System.out must be put back before the exception reaches JUnit, or later tests would print into a dead buffer. The helper declares throws Exception, because main and the UTF-8 constructor and decode can throw checked exceptions. The fully qualified java.io and validator names can stay as they are for now, so nothing changes in the file's imports.

The assertions stay word for word. The first test checks for "[ERROR] Line 1: No main() procedure found", "[ERROR] Line 2: Unreachable statement" and "[OK]". The subfolder test checks only the main() error. Both tests should behave exactly as before, and running them is enough to confirm that.